The view binding calls and annotations across the app's adapters, activities and dialogs use single-letter ButterKnife names (`butterknife.a`, `ButterKnife.a`). These don't match the library's real API. Switch them to ButterKnife's public `@Bind` annotation and `ButterKnife.bind` so the code compiles and the views are bound.

Right now `CategoryListAdapter.ItemViewHolder` imports `butterknife.a`. It annotates `textViewCategory` and `textViewNum` with `@a(a = R.id.…)` and calls `ButterKnife.a(this, view)` in its constructor. Those names don't line up with the library's `Bind` annotation or its `bind` method. The generated `$$ViewBinder` classes also implement `ButterKnife.c` and call `finder.a`. So the binding path only works if everything agrees on the same odd names. I'll switch the import to `butterknife.Bind`, use `@Bind(R.id.tv_category)` and `@Bind(R.id.tv_number)`, and call `ButterKnife.bind(this, view)`. The ids and field names stay as they are.

Changing this file alone isn't enough. The other adapters, `MerchantFenqiActivity`, `QRcodeDialog` and `MainActivity` use the same pattern, including the fully qualified `@butterknife.a` form, and all need the same rename. The generated binders need `ButterKnife.ViewBinder`, `finder.findRequiredView` and `finder.castView`. The `RecyclerView.a`/`u_2` names are a separate issue, so I'm leaving them alone. A test should inflate each holder's layout and check that both TextViews come back non-null after construction.